In the neighbor prefetch logic, the loading state is set to "scrolling" around each programmatic scroll and cleared right after. If the scroll call throws, for example because the coroutine is cancelled mid-scroll or the list state rejects the request, the flag is never cleared. It stays stuck on. Anything that checks it then believes a scroll is still in progress, which can suppress loading or leave the list in a loading-looking state. The flag must always be cleared once the scroll attempt ends, whether it succeeds or fails.

Right now every branch of NeighborPrefetchLambda follows the same pattern. It calls ScrollingFlags.setScrolling(loadingState, true), then source.scrollToItem with some index and offset, then ScrollingFlags.setScrolling(loadingState, false). This happens when jumping to item 0, when bringing the last item into view, when correcting an end item that overflows the viewport, when the target position is not yet visible, and when the target is clipped at the top or bottom. The comment in the first branch says the flag is meant to stay true only for the duration of the scroll call. That holds only if the scroll returns normally.

scrollToItem is a call in every window that can exit abnormally. If it is a suspending call, it can throw a cancellation exception when the surrounding coroutine is cancelled, which is common when the user navigates away or the target changes. Any exception from it skips the reset, and loadingState is left reporting a scroll that no longer exists. The fix is to wrap each scroll in a try/finally so that the reset runs on every exit path. The set call goes before the try, and the reset goes in the finally block.

In the branch where the last item is not visible, the offset is computed from visibleItems.last() and a cast to MeasuredListItem. That computation also happens after the flag is set. So I put the offset computation inside the try as well. If the cast failed or the list turned out empty, the flag would still be cleared. The same applies to the not-yet-visible-target branch: both arms of the `position > last index` check go inside one try, so the reset appears once in the finally block instead of being duplicated.

I considered other approaches. One is a helper that takes a lambda and does the set/try/finally. It would be tidier, but this lambda has inline returns and a continue statement around these blocks, and a small local try/finally keeps the control flow exactly as it is. Another is clearing the flag once at the top-level exit of the whole invoke. That would leave the flag true across the observeAsFlow(...).first(...) waits that follow some scrolls. Per the comment, those waits are meant to happen with the flag already false, so the reset has to stay tied to each individual scroll.

The surrounding behaviour does not change. The offsets keep their current formulas: -(viewportSize - size), and the negated coerceAtLeast(0) expression that the comment explains. The early returns, the `continue` in the loop, and the suspending waits on LazyStateProvider with SuspendTask all stay where they are, after the finally blocks. An exception from scrollToItem still propagates, so cancellation is not swallowed. Only the flag is restored. No other files need changes, though it is probably worth checking whether other callers of ScrollingFlags.setScrolling use the same unguarded pattern.

A test should use a fake scroll source whose scrollToItem throws, including a CancellationException, in each branch. It should assert that loadingState reads not-scrolling afterward and that the exception still reaches the caller. A second case should confirm that in the normal path the flag is true during the scroll call and false before the follow-up flow wait begins.